Pooled attack objects come back broken when reused. After one fades out and is handed out again, it can start invisible at its faded alpha, or be dropped again right away because it is still marked for removal. Reused attacks should look and behave like fresh ones.

Today, when the fade finishes, the update in AttackObject calls remove() and then frees the object to getCurrentPool() within the same update. reset() clears only hasFinishedAttack and fadeTime. It leaves shouldRemove set and leaves both getSprite() and attackSprite at the faded alpha. A reused instance is therefore probably invisible and probably still flagged for removal. Simply clearing shouldRemove in reset() is not enough. The free, and so the reset, happens right after remove(), which would probably unflag the object before the level ever sees the removal, so it would never be taken out.

I plan to move the free into an onRemove() override that calls super.onRemove() first. The object then goes back to the pool only once the removal has been handled. Who calls onRemove, and whether it runs exactly once per removal, still needs a look, because a double call would free the object twice. With that ordering in place, reset() can clear shouldRemove and restore both sprites to alpha 1. The base class still returns no pool, so the null check stays. A test should run a pooled attack through its full fade and removal, obtain it again, and check three things: alpha is 1 on both sprites, it is not flagged for removal, and it can attack again.